Inside FetchConfigBodyCoroutine.invoke, the lambda parameters read poorly. The query-parameter service is called `params`, and the post-data provider is called `postBody`, which is also the name of the outer result variable. Give them names that say what they hold so the dispatcher logic is easier to follow, with no change in behaviour.

In invoke, each dependency is fetched from the loader and passed into a `let` block. Inside, the code switches to that object's dispatcher and builds a result there. The first block names its parameter `params`, even though the comment says the object is the ConfigRequestService and its own `dispatcher` is what gets used. The second block names its parameter `postBody`, the same name as the `val` being assigned, so the reader has to work out which `postBody` is meant inside `withContext`. The comment calls that object the PostDataProvider.

I'm only renaming the lambda parameters, to `service` and `provider`, to match those comments. I'm not using `it` because the explicit names make the dispatcher ownership obvious. The outer `queryParams` and `postBody` values, the calls to ConfigFetchRequest and BuildPostBodyCoroutine, and the `timestamp` and `refreshReason` arguments stay as they are. The change is local to this function, so no other code needs updating. Existing tests should pass as they are, with nothing new to pin down.